Code across the app and the domain model still refers to the old student class in com.dravofen.tm.reg.domain. That class is being replaced by a new student record type, and the StudentBusiness contract and the classes that implement it now use the new type. The training list screen has to follow. It reads the current exam student, sends student-filtered requests for training records and progress summaries, and opens detail views. All of this must keep working against the new type, so that the module compiles and student ids and names still flow as before.

TrainListFragment handles the student in a few places. It takes the exam student from MyApplication.getExamStudent() and keeps its id in studentId. loadTrainRecordData and loadTrainProgressData each attach a fresh student carrying only that id to a TrainRecord or a StudentTrainProgressSum. When a summary item is opened, the fragment reads the summary's own student and puts its name and id into the intent extras "studentName" and "studentId". All of these spots name Student directly. The StudentBusiness interface now declares getStudent and setStudent with the replacement type, and TrainRecord and StudentTrainProgressSum implement it. So every use of Student here becomes a type mismatch.

I could keep Student alive as a subtype or adapter, but interface method signatures have to match exactly, and a bridge would leave two student shapes in the model. A straight type swap is simpler: the fields, accessors and call sites keep their shape, and only the type name changes. The package name of the new type, unnamed, is unclear to me, but I use it as declared. The new type has to offer getId, setId and getName for this file, and getKind for CustomerAddActivity. MyApplication.getExamStudent probably has to return the new type as well, and that still needs a look. The null check on the exam student stays as it is.

A test should check three things. A training-record request carries the exam student's id inside a student object. A progress-summary request does the same. The detail intent takes its name and id from the summary's student, not from studentId.